The constructor in PostShare picks a random WeChat appid/secret pair, but it keeps the index in a variable called `mstr`, which says nothing about what it holds. The dialog width setup also has an unneeded cast. Clean both up so the code reads clearly, without changing behaviour.

The PostShare constructor asks Util.getRandomNumber(1, mList.size()) for a string. It parses that string back to an int, subtracts one, and uses the result to index mList. The entry it finds supplies the appid and secret passed to PlatformConfig.setWeixin. The local name `mstr` hides the fact that it is a 1-based random position into the list. I'm renaming it to `randomPosition` in its declaration and at both uses. Inlining the parse once would also be reasonable, but I'll keep the edit to a pure rename so the call stays the same. The bounds comment is off by one as it is, since the parsed value has one subtracted before it indexes the list.

In the dialog setup, `lp.width = (int) d.getWidth()` casts a value that Display.getWidth already returns as an int, so the cast goes. Neither edit changes what the code does. A check that setWeixin gets a real entry's pair at the first and last list positions would cover the indexing. The width should still match the display.